Conversation state flags such as isQuit, isShield and isDel are compared and assigned as bare 0/1 integers across the IM SDK, including the message Sender. Readers must guess what "1" means, and a typo or an inverted check goes unnoticed. These checks should read in terms of named states, with no change to behaviour, so the quit, shield and delete logic is clear and consistent everywhere.

In Sender, the message path returns early when `conversation == null || conversation.getIsQuit() == 1`. When fetching from local storage, it asks the server for more messages only when `getIsQuit() != 1` and `isMessageSeq` is false. Other classes use the same literal for quit, and 0/1 for shield and delete: MessageSenderUtil, SenderBase, IMFileSender, the conversation DAOs, ConversationManager, UnpackFactory and IMManager. I'll use the named `IMConstants.Conversation` values (Quit.HasQuit/NotQuit, Shield.HasShield/NotShield, Del.NotDel) in every one of those places, importing `IMConstants` in Sender and the other classes that need it.

An enum would read better, but the entity getters and setters and the database columns are plain ints. Changing types would spread into persistence, so int constants are the smaller step. Their values must stay exactly 1 and 0, or stored rows and server-mapped booleans would be read wrongly. That is the thing a test should pin down: a quit conversation (isQuit 1) still stops sending and the server fetch, and a non-quit one (0) still goes ahead. Any `== 1` check I miss elsewhere would still work, so a final grep for leftover literals is worth doing.